The category list model annotates its fields with an unclear annotation type, `b`, from a package named o.d.e.b0, instead of Gson's standard field-name annotation. The JSON keys should be declared with the real Gson annotation, the same across the other response models, so that deserialization keeps working and the model stays readable.

Right now `Category_item` and its nested `categorydata` mark each field with `@b(...)`, imported from `o.d.e.b0.b`. The keys are "Data", "Message", "Total Category", "Category" and "Index Number". The names Gson maps depend on that annotation being Gson's own `SerializedName`. Two keys contain spaces, so plain field-name matching cannot stand in. If the annotation no longer resolves, or is not the one Gson reads, `cat_name` and `id` come back null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. The same swap is going into `All_data`, `All_datagetmodel` and `GoogleSearchModel`, alongside moving the activity code to the real AppCompat, Retrofit and ads types.

The `data` list still starts as an empty `ArrayList`. The comment stays, since a JSON null can still replace it. A test should deserialize a sample body with "Total Category" and "Index Number" keys and check that `totalCategory`, `cat_name` and `id` are filled in.